The full-screen photo viewer opened from the product detail page is broken. The scan-photo screen refers to views by names that its layout binding does not provide: the pager list, the close image, the photo/video radio buttons, the drag-to-dismiss container and the header. Tapping a product image should open the viewer showing one page dot per image with the image list visible. The photo/video toggle, tap-to-close and drag-to-dismiss should keep working as they do now. Shoppers rely on this viewer to inspect product pictures closely.

ScanPhotoActivity builds on PointRadioBinding. It sets up a horizontal LinearLayoutManager with a PagerSnapHelper on a recycler, fills a MediaAdapter with photos, and closes on a tap of an image view. A radio group swaps the adapter between photos and videos, resets the page dots and scrolls to 0. It then checks the right radio button for the selected item and scrolls to that item's index within photos or videos. Finally it hooks an UpDownMoveLayout listener that offsets the content, the header and relativeLayout1 while dragging and calls finish when the drag completes.

The trouble is the names. The code uses binding.recyclerView, binding.imageView, R.id.radioImageButton, R.id.radioVideoButton, binding.upDownMoveLayout and binding.headerLayout. The binding exposes these views as view_list, image, rb_img, rb_video, upDownLayout and header1. The drag layout also seems to take its listener through a `listener` property rather than a setListener call. radioGroup, pointView and relativeLayout1 already match and stay as they are. I still need to check the layout and UpDownMoveLayout to confirm these exact names and the property form.

I could rename the ids in the layout to match this activity instead. But PointRadioBinding's name suggests a layout that may be shared with other screens, so changing ids there risks breaking code I am not touching. Pointing this activity at the names the binding already has is the narrower fix. Some of the new names are unusual, such as the underscore in view_list, but I follow what the binding exposes rather than guess at a cleaner spelling. For the listener I assign the object to `upDownLayout.listener` directly, which also turns the trailing call parenthesis into a plain closing brace.

Behaviour has to stay the same. The radioGroup.check call still comes before the scrollToPosition to the chosen item, because checking fires the change listener, which swaps the list and scrolls back to 0. The index != -1 guard still skips the scroll when the item is not found. A video item still checks rb_video and still opens the video preview. The drag handler still moves the content by -y, the header by abs(y) and relativeLayout1 by -abs(y), so both bars slide out in either drag direction.

The product detail test should open a product, find the ProductImgPreviewView and click its clickable ImageView, then expect the next activity to be ScanPhotoActivity. For that product the pointView should have 2 children, one for the SKU's image and one for its single image file. view_list should be VISIBLE. That pins down the renamed pager, the dot count driven by setPointNumber, and the fact that the screen now inflates and initialises at all.